Two bugs need fixing. After the language list is closed, the game switches to the language after the one listed first. In the gig row-picking screen, unpicking a row right after the last pick can go wrong instead of cleanly dropping that row. Both should behave correctly.

In the language list, each entry's value in itemValues is its language index plus one. The code resets columnCount to 0 and then copies itemValues[columnCount] straight into languageIndex, and from there into GameCanvas.language, so the chosen language is off by one. I'll subtract one at that point and fix the comment, which wrongly says the language follows the entry's value. I won't change how the values are stored, because other code probably depends on them. A test should check that GameCanvas.language matches the first listed entry's index.

When a row is unpicked, activeSlots is shifted down with System.arraycopy using length cursor - i. That copies one element past the live prefix, which ends at cursor - 1. When every slot is picked, such as five rows for a tier-4 venue, the read likely runs past the end of the array. The right length is cursor - i - 1, followed by cursor--. The test picks all five rows, unpicks one in the next tick, and checks that cursor is 4 and the game moves on to the walk to the gig (1087).